Several spots in the presentation layer still carry explicit casts that no longer do anything. In EmailConfirmPresenter, every branch of the `when` that builds the interactor implementation ends with `as BaseInteractorImpl`, even though the result is already declared as `BaseInteractorImpl`. Some fragments' `getPresenter()` overrides cast their presenter to the exact `BasePresenter` type they already return, and one of them keeps an unchecked-cast suppression and a comment that explain a problem that is gone. Please remove this noise. The compiler warnings should go away, the code should be easier to read, and behaviour must stay exactly the same.

The `impl` value in EmailConfirmPresenter is declared with the explicit type `BaseInteractorImpl`. It comes from a `when` over `ForgotVerifyInteractor::class.java.name`. Each branch builds a concrete implementation: RegistrationInteractorImpl, AuthorizationInteractorImpl, ProfileInteractorImpl, VerificationInteractorImpl, the Forgot* implementations that take an API gateway, ChangePhone, UpdateProfile, ChangePassword, CheckPassword and Attributes. Each branch then casts the result with `as BaseInteractorImpl`. The `else` branch throws. Kotlin already infers the branch types against the declared type of `impl`, so as long as these classes extend `BaseInteractorImpl` the casts are only noise and likely produce "no cast needed" warnings. I'm fairly sure each one does, because the declared type would not compile otherwise without the casts. The build will confirm it once the casts are gone.

I want the smallest possible edit, not a redesign. The `when` is odd: it switches on a constant class name, so only the ForgotVerifyInteractor branch can ever run. The other branches look like leftovers from a generic factory. Reshaping that, or removing the dead branches, is a separate question with its own risk, so I'll leave it alone. Every gateway lookup, request object and constructor argument stays the same in every branch. I'll also keep the explicit `BaseInteractorImpl` annotation on `impl`. It is what lets the branches unify without casts, and it documents what the code below expects.

The fragments have the same kind of problem. ForgotPasswordFragment's `getPresenter()` casts `forgotPresenter` to `BasePresenter<AuthorizationFlow, ForgotPasswordView>`. ChangePasswordFragment casts `changePasswordPresenter` to `BasePresenter<AccountSettingsFlow, ChangePasswordView>`, and it also has `@Suppress("UNCHECKED_CAST")` and a KDoc saying the presenter is created without the flow and view type arguments. Removing these casts only compiles if those properties are already typed so that they are assignable to the return type. If that is true, the comment describes something that no longer happens and should go along with the suppression. If it turns out to be false, the compiler will reject the bare return and I'll fix the property's declared type rather than keep the cast. I'll leave the nullable return on ForgotPasswordFragment as it is.

Edge cases are limited because a cast to a supertype the value already has never fails at runtime, so removing it changes no behaviour. The one real change is in the generic fragment casts: an unchecked cast that happens to be wrong would hide a mismatch until runtime, while a plain return lets the compiler check it. That is part of why the suppression has to go and must not be kept "just in case". I'll also check the project for other `as BasePresenter<...>` or `as BaseInteractorImpl` casts that match this pattern.

On tests: a clean compile with the redundant-cast and unchecked-cast warnings gone from these files is the main check. For behaviour, a test on EmailConfirmPresenter should show that the ForgotVerifyInteractor path still gives a ForgotVerifyInteractorImpl built with the identity gateway. The fragment tests should show that `getPresenter()` returns the same presenter instance it did before.